When the start/finish sector is missed, the lap row that gets closed comes out one entry too long. It also ends with the time of the sector just crossed instead of a missing-time marker. On top of that, the fastest-sector lookup returns a list of the wrong size, can pick laps whose sector was missed (stored as -1), and carries its choice over between sectors. We want clean rows and exactly one correct fastest-lap index per sector.

In the missed start/finish branch, the code pads the current lap with -1 entries from currentSector+1 up to, but not including, sectorTable.maxSectors. It then calls addLap with sectorTime. As I read it, addLap also records a final sector for the lap, so the row gets one sector more than maxSectors. That final slot holds the time of whatever sector we just crossed, which does not belong to this lap. I'll stop the padding one earlier, at maxSectors - 1, and pass -1 to addLap, so the closing entry is itself the missed marker. The lap time argument stays as timeStamp minus the last lap's timestamp. The new-lap padding for sectors before `sector` stays as it is.

findFastestSectors has three faults. It uses add(s, l), which inserts a new entry every time a better lap is found, so the list grows and the indices shift. tempLapIndex is never reset, so each sector is compared against the previous sector's winner. And a -1 from a missed sector always passes the <= test. I'll start every sector with a -1 placeholder and a -1 tempLapIndex, skip negative times, and use set to overwrite. That gives exactly three entries, with -1 meaning no finished lap had a time for that sector. Callers that index the result probably need a check for that -1 so they don't use it as a lap index.

Tests should cover two cases. First, a missed start/finish after the first lap should give a row of exactly maxSectors entries, ending in -1. Second, findFastestSectors should return three entries, ignore -1 times, and return -1 when every time for a sector is missing.